The sensor binding that subscribes to temperature and humidity only accepts a heating-feature parent, so it cannot be attached to the more general parent type the other installation feature tasks are moving to. It should accept that general parent and keep subscribing exactly as it does today.

Today SensorFeatureBinding2 stores its parent in sourceFeature, typed as HeatingFeature, and takes a HeatingFeature in its constructor. It hands that parent to super() and reads parentFeature.featureName to subscribe to temperature and then humidity. Sibling tasks such as FeatureSubscription, SensorFeatureBinding, HeatingZone, CallForHeatZone and BoilerModelImpl are all being widened to FeatureSink. Leaving this class on the narrow type would make it the one task that cannot be built from a general parent, and callers would need a cast or a separate path. So I widen both the field and the constructor parameter to FeatureSink rather than adding an overload or an adapter.

I still need to check three things. FeatureSink must expose featureName. The InstallationFeatureTask constructor must accept a FeatureSink. And every existing caller that passes a HeatingFeature must still compile, which is probably fine if HeatingFeature is a FeatureSink, but I have not confirmed that. Any code that reads sourceFeature and expects HeatingFeature-only members will also need a look. A test should build the binding from a non-heating FeatureSink. It should confirm that the temperature subscription comes before the humidity one, both at the parent's featureName, and that a failed lookup still throws FeatureException.